The voice fragment, like several other fragments in the client, calls its lifecycle and accessor methods through single-letter names: a(...) for view creation, g(args) to attach arguments, i() and j() to fetch arguments and the host, k() for resources and b() for the dialog. Nobody can tell which callback is which, and comments that point at "a(View, Bundle)" don't help. The fragment should use the standard readable names throughout, with its comments matching, and behave exactly as it does now.

Today ChampionVoiceFragment.newInstance puts "championId" and "skinId" into a Bundle and hands it over with g(args). Two overloads of a(...) act as the view-creation and post-view-creation callbacks, and the second one reads the bundle back through i(), takes its context from j() and sets the dialog title through b() and k(). When skinId is not blank, the title uses the skin name from ChampionSkinDao.querySkin. Otherwise it uses the champion name from ChampionDao.getChampion. The logic is fine. The problem is that the two a(...) overloads can only be told apart by their parameters, and the javadoc on newInstance refers to "a(View, Bundle)", which says nothing to a reader.

I'm mapping each name to the callback or accessor it serves at that call site: g becomes setArguments, the a overload with the inflater becomes onCreateView, the a overload taking a View and a Bundle becomes onViewCreated, including its super call, i becomes getArguments, j becomes getActivity, k becomes getResources and b becomes getDialog. The same mapping goes into the doc comment. I'm not rewriting the title logic, the bundle keys or the blank-skinId branch while I'm in here, because this should be a pure rename. The other fragments, such as the mastery dialog, home and game-info fragments, get the same treatment so the codebase stays consistent. The base class these fragments extend probably has to expose the same readable names for the @Override annotations to compile, and that still needs a look.

The risk is a wrong mapping, for example treating j() as something other than the hosting activity, or sending b() to a different object. That would compile and then misbehave at runtime, so I'm checking each mapping against its use. A test should open the fragment once with a blank skinId and once with a real one. It should check that the title uses the base string or the skin string as before, and that the voice list is filtered by that same skinId.